The ad quality cache manager and its event dispatcher take an activity-tracker object in the role that only reports events. The parameter, field and Javadoc names are misleading about what is passed in. The reporting dependency should be typed and named as an event reporter throughout, so the constructor's intent is clear to callers.

Today the AdQualityCacheManager constructor takes an ActivityTracker named configSource. It passes it straight into a new AdEventDispatcher on the background handler, and that dispatcher is also registered with ErrorReporter. Inside AdEventDispatcher the object is only used as a reporter: it is stored in a field called reporter, and report(...) is called on it. The sampled event payload is built through a static dispatch call on the same class. SegmentReporter holds it the same way. So the "config source" label and the ActivityTracker type both misdescribe the dependency. I'll retype the parameter as EventReporter, rename it eventReporter, fix the Javadoc, and forward it unchanged.

The rename can't stop at this file. AdEventDispatcher's field and constructor, the static dispatch call, and SegmentReporter's field and constructor all have to move to EventReporter in step. Every place that constructs the manager probably needs checking too. I'm keeping the dispatcher wiring and the ErrorReporter registration as they are. A test should construct the manager with an EventReporter and confirm that sampled events still reach its report method.